A rule created in the session (through the Add Rule wizard) loses its cascade and mask parameter setup when its dependents are reloaded after File > Save, so pasting it copies no cascades. Also, deleting a rule set leaves value and expression cascade rows behind after saving. Both should behave like rules loaded from the database.

The SecureRule constructor adds the rule to its rule set and sets groupBy to an empty string, but it never marks dependents as loaded. When the wizard's finish or the detail view later calls loadDependents, the rule probably treats itself as unloaded and replaces the in-memory value consistencies and mask parameter values it was built with. A clone then copies whatever that reload produced. A brand-new rule has nothing in the database to load, so I set isDependentsLoaded to true in the constructor. I prefer this to changing callers such as AddRuleWizard, which still calls loadDependents after save2Db. There the call becomes harmless, and only its comment needs correcting.

setDeleted currently moves only the mask parameter values and the auto consistency list to their deleted lists. Value and expression consistencies stay attached, so their rows probably survive the save. I'll call removeAllRuleValueConsistencies and removeAllRuleExprConsistencies there and update the Javadoc. Tests should pin two things: a rule made in the session still has one value cascade and two parameter values after save and loadDependents, and so does its clone. A deleted rule set should leave no cascade or parameter rows.